In BookViewProvider, the constructor parameter for the "see more" click callback is called `listener2`. The name says nothing about its role and is easy to confuse with `listener`, the book-item callback. It should be renamed to describe what it is, with no change in behaviour.

The constructor takes two callbacks: `listener` of type OnBookItemClickedListener and `listener2` of type OnSeeMoreClickedListener. It assigns them to `onBookItemClickedListener` and `onSeeMoreClickedListener`. The generic suffix "2" hides which one is which. Anyone reading a call site or the constructor signature has to check the types to tell them apart. I'm renaming the parameter to `seeMoreListener` so it matches the field it fills.

I'm leaving `listener` alone for now to keep the change small, though `bookItemListener` would fit the same pattern. Java parameter names are not part of the call signature, so callers that pass arguments by position still compile unchanged. Only references inside the constructor body need updating, and the assignment to `onSeeMoreClickedListener` is the only one. There is no behaviour change, so the test is that everything still compiles and existing tests still pass. Any Javadoc or docs that mention `listener2` probably need a look too.